The sleep timer dialog shows the wrong remaining time when more than 24 hours are left. The hour count wraps at 24, so 25 hours appears as 1:00:00 and misleads the user. The display should show the real total hours, for example 25:00:00.

The remaining-time formatter in SleepTimerDialog takes getSleepRemainingMillis(), or 0 when the timer is null, and converts it to whole seconds. It then builds an "h:mm:ss" string. Seconds and minutes are taken modulo 60, which is right. Hours are computed as (rt / 3600) % 24, though, so any day boundary is silently dropped. The comment even describes 90000 s wrapping to 1:00:00, which is how a clock reads, not how a countdown should read.

The fix is to drop the modulo on hours and leave minutes and seconds alone. The "%d" format already accepts any width, so 25 or 100 hours print without change. I also rewrite the comment and example to say hours do not wrap. A test should pin down that a null timer gives 0:00:00, that 3723000 ms gives 1:02:03, and that 90000 s gives 25:00:00.